The login button's click handler copies its fields into locals with meaningless names like weakReference and str. That makes the EULA check and the weak-handler logic harder to follow. The locals should get descriptive names and behaviour should stay exactly the same.

In LoginButtonClickListener.onClick, the handler reference and the event name are copied into locals named weakReference and str. The flow itself is simple. If the EULA was accepted earlier or privacyCheckBox is ticked, it gets the LoginFlowHandler from the weak reference. If the handler is still alive, it logs the event through RemoteConfigManager.AppUtils.logEventTo, but only when the name is non-null, and then calls startLogin. A collected handler means the tap does nothing. The vague names hide the fact that str is an analytics event name that may legitimately be null.

I am renaming the locals to handlerRef and eventName so they match the fields they mirror. I considered dropping the locals and reading the fields directly, but I am keeping the local copies to keep this a pure rename with no reordering. The same clean-up is happening in SendEmailClickListener, LoginFlowHandler and UserAccount. Nothing observable changes, so any tests should still pass: a tap with the EULA unaccepted and the box unchecked starts nothing, a collected handler does nothing, and a null event name still starts login.